The scrolling message strip at the bottom of every game screen is held in a field named itemList, yet it is not a list of items. It shows one sliding line of hint text, which the tests and helpers already call "the ticker". The name misleads anyone reading the screens, and it is easily confused with the real list field itemList2 in the selection screen. The shared field should carry a name that says what it is, and every screen and every test that reaches it by name should follow.

The abstract GameScreen declares a public SlidingMessage field named itemList. Its init method sets it to an EmptyScene when the session has a script, and otherwise to a plain SlidingMessage. The hint MessageLoop is built on top of it, and the field is loaded, checked in isHandleValid, and disposed alongside mainPanel and sideMenu. Subclasses use it only as a message strip. BattleScreen attaches it, passes it into each mode object (PlayerMenu, BattleScreen2, MainMenuScene, ConfirmScreen, ActionMenu, TutorialScene, ChoiceMenu), and hides it in closeMode. Other screens call show and hide on it to display hints. The test helper Game.ticker already describes it as "a game screen's ticker (its itemList)", so the name and the role have come apart.

I'm renaming the field itself to ticker, not adding an alias or a getter. Those would keep both names alive. The tests also look the field up by its string name through reflection, so a second name would only add confusion. This is a pure rename: the type, the init branches and the lifecycle order stay as they are. The mode classes take the object as a constructor parameter, so they probably need no change beyond any internal fields that mirror the old name, and I should check those. itemList2 in SelectionScreen2 is a different field and stays as it is.

The risk lies in the reflective lookups. A string "itemList" missed in a test or helper would compile fine and fail only when run. So I'll search for the quoted name in InvestigationTest, ExamineTest, NotebookTest and the Game helper, as well as the Java uses. The existing assertions on ticker text and on its panel position then act as the check that the lookup still finds the same object.